Add > Shortcut only lets the user pick an installed app. It offers none of the shortcuts other apps publish, such as a direct-dial contact, and no live folders. It should open the system shortcut picker, with Applications and Live folders as two extra entries. Whatever is chosen should be placed on the current workspace and come back after a restart with its name, intent and icon.

Placement also has flaws. Items always land at the left edge. A full workspace fails silently. A widget that cannot be placed keeps its id. Deleting a folder leaves the contents of folders nested inside it.

Today the actions dialog's shortcut button goes through SecondaryActionClickListener to startAddApp. That method wraps a MAIN/LAUNCHER intent in ACTION_PICK_ACTIVITY and starts it with REQUEST_PICK_APPLICATION. onActivityResult then hands the result to elementFactory.createShortcut(data, false). So item type 1, the installed shortcut that ElementMaker already knows how to bind, can never be created from the UI, and live folders cannot be added either. I want the button to call a new startAddShortcut.

startAddShortcut picks among ACTION_CREATE_SHORTCUT activities and passes EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON_RESOURCE lists so the picker shows "Applications" and "Live folders" on top. The picker returns those two entries without a component. So in the REQUEST_PICK_SHORTCUT case, a component means a real shortcut creator, which I start for REQUEST_CREATE_SHORTCUT. Otherwise the name tells me which entry was chosen: Applications goes back to startAddApp, and Live folders opens a second picker over LiveFolders.ACTION_CREATE_LIVE_FOLDER. The chosen folder activity is started for REQUEST_CREATE_LIVE_FOLDER, and its result goes to the factory's createLiveFolder2. I still need to check that method reads the name, icon, data URI and base intent extras. Instead of repeating the wrap-and-start code three times, I factor it into startPick and startAdding. startAdding also keeps setting elementAdding before startActivityForResult, as startAddApp does now.

A created shortcut has no component to look up after a restart, so its label and icon must be stored. In insertItemDatabase, for a ShortcutElement of item type 1, I also write the title, iconType 1 and the icon as PNG bytes. The existing packageName, className and packagePath columns stay as they are. Apps keep relying on their component.

addToCurrentWorkspace has problems of its own. It sets the X position to 0 rather than rect.centerX(), so everything stacks at the left. When getAvailableElementRect finds no room it simply returns. ElementMaker's createShortcutFromCursor will now return null when the picked app is not installed, so a null element must not crash. I make the method return a boolean: false for a null element or no room, and the no-room toast only when there was a real element. The widget path needs that result, because the configured or directly added widget id otherwise stays allocated on the host. On false I call appWidgetHost.deleteAppWidgetId. The REQUEST_PICK_APPWIDGET fall-through into REQUEST_CREATE_APPWIDGET stays as it is.

Folder deletion currently removes rows whose container is the folder, but a folder inside it keeps its own children as orphans. I replace that with a recursive deleteFolderItems. It queries child rows of item type 2, which are probably folders, recurses into each, closes the cursor, and then deletes the direct children. deleteItemById still removes the folder itself afterwards.

Tests should pin several things. Choosing Applications leads to an ACTION_PICK_ACTIVITY whose picked app is stored, while an uninstalled component adds no row. A shortcut returned with EXTRA_SHORTCUT_INTENT, a name and a bitmap is stored as item type 1 with its title and comes back under that label in a fresh launcher. Choosing Live folders leads to an ACTION_CREATE_LIVE_FOLDER picker, the resulting folder is stored as type 3 even when its icon resource does not resolve, and opening it lists the provider's rows. Smaller tests would cover a full workspace showing the toast and releasing the widget id, and a nested folder being deleted completely.